ApplyActivity's WebView lets HTTPS pages load plain-HTTP resources, and the comment above the setting says this is intended. It should stop: an HTTPS page should only pull in HTTPS content, matching the stricter policy the other WebView screens are adopting.

In ApplyActivity, on Lollipop and later, the WebView settings call setMixedContentMode(0). That value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages quietly load HTTP subresources. The comment above the call says this is on purpose. PkActivity, WorkselActivity, MeFragment, WorksecActivity, VideoActivity and CameraActivity are all moving to never-allow. I'll switch this screen to 1, which is MIXED_CONTENT_NEVER_ALLOW, and rewrite the comment so it no longer describes the permissive mode. I'm keeping the numeric literal to match nearby calls, though the named constant that VideoActivity and CameraActivity use would read better. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it would still let some HTTP content through. The LOLLIPOP version guard and the other settings around it stay as they are.

The risk is that the pages this activity opens may still reference http:// images or scripts. Those will now fail silently, so the page URLs and their assets still need a check. A test should load an HTTPS page that embeds an HTTP resource and confirm the resource is blocked, while an all-HTTPS page still renders normally.